The app view model is still reached through the cryptic aliases nl, jl, o(), q() and nl.b.b(), and its state is read through letter accessors. Tests and view models that use it are hard to read. Callers should use the readable names (AppViewModel.get(), dispatch, uiState, AppAction) directly, and the old aliases should go away.

Today AppViewModel carries duplicate entry points: q() mirrors uiState(), o() mirrors dispatch(), the Holder exposes a() and b() with c(activity) for the host, the companion exposes a b property alongside get(), and a typealias nl points back at the class. The state type is ol, and callers read it through letter accessors like e(), k() and h(). Every caller, including this deep-link test, goes through nl.b.b().q() or nl.b.b().o(...). That makes the tests hard to follow.

I am dropping the aliases rather than keeping both forms, so the short names cannot creep back in. Holder gets setHost and get, and the state type becomes AppUiState. That means every caller has to move over at once: UserViewModel, ActivationViewModel, AppStartTest, AccountTestKit, AuthErrorTest and this test. They all switch to AppViewModel.get().dispatch(AppAction.X) and uiState().value, and jl.a maps to AppAction.SetActivated. The behaviour under test stays the same. An undecryptable wid leaves activated null and userDialog unchanged.